The XLS export's handling of formulas containing a quoted cross-sheet reference has only been checked where the reference follows an opening parenthesis or a comma. A formula like IF(B3>'Q1'!B1,1,2) puts the reference right after a comparison operator and has one-character arguments. It must still be written as a real formula cell, not degraded to text, and that needs a guarantee.

The nearby test only round-trips SUM('Bob''s Q1'!B1:B2,'Bob''s Q1'!B3), where every quoted sheet name comes after "(" or ",". Two shapes are unguarded. One is a quoted sheet name directly after an operator such as ">". The other is an argument only one character long, like 1 or 2. A tokenizer that only expects a sheet prefix at an argument boundary, or that mishandles very short tokens, could probably reject the formula and fall back to storing it as a plain string. I still need to look at how the formula text is parsed to be sure both cases take the normal path. I am not changing production code here. I am pinning the behaviour down, and I will fix the parser only if this test exposes a problem.

The test follows the existing pattern. It creates an XLS factory with a ColumnFormatCache and a sheet named Q1, puts number cells in B1 to B3, and adds the IF formula in B4. It writes the workbook out and reads it back through HSSFWorkbook. It then asserts two things: the cell type is FORMULA, and the formula text comes back exactly as written.